UserRepository stores a fetched user profile in the local user table in two separate places: after binding a third-party account, and after fetching the profile. Each place converts the user to a UserDetail, stamps it with the saved account name and inserts it. I want that storing logic kept in one place. Then both paths always save the profile the same way, and a later fix cannot land in only one of them.

Today thirdPartBindAccount's success branch first saves the account name through AppDataRepository.saveUserName. Then, if the user is not null, it builds a UserDetail via convert, sets the account name from AppDataRepository.getUserName(), and inserts it through mDatabase.userDao().insertUser. The httpSuccessCallback in fetchUserProfile runs the same null check, conversion and insert, and afterwards forwards the user to the listener if one is set. The two blocks are identical line for line. I'll pull them into a private helper in the repository and call it from both spots. The null guard moves inside the helper, so neither caller has to remember it. The ordering stays as it is: in the bind path the name is saved before the helper reads it back, and in the fetch path the listener is still notified after the insert.

This is part of a wider cleanup that also removes other duplication, such as a server-selection loop. Nothing outside this class calls the helper, so it stays private. A test should check two things. A null user inserts nothing. A non-null user inserts a row whose account name equals the stored user name, and it should do so for both the bind and the fetch paths.